When the player screen finds an unsupported device, it pops back and shows an error dialog built through a class whose name and single-letter methods are unclear. That code is hard to read or maintain. The dialog should come from the project's material dialog library with readable calls. It must behave as before: it shows the error code and has an OK button that closes it.

Right now, when `CompatibilityChecker` reports a `resultCode` above 0, `PlayerFragment` pops the back stack. It then builds a dialog with `d(requireActivity())` and calls `b(null, message, null)`, `a()` and `d(R.string.ok, null) { dismiss }` before `show()`. I can't tell what these calls do from their names. My reading is that they match `MaterialDialog`'s `message`, `noAutoDismiss` and `positiveButton`, so I'll use those directly and drop the `j2.d` import. Because auto-dismiss stays off, the positive-button callback must keep calling `dismiss()` itself, or the dialog would never close. The dialog still uses the activity as its context, so it survives the fragment being popped first. The message text and error-code suffix stay exactly the same.

`PlayerFragmentTest` currently casts the latest dialog to `AlertDialog` and uses `android.R.id.message` and `BUTTON_POSITIVE`. A material dialog isn't an `AlertDialog`, so the test should look up `md_text_message` and `md_button_positive` instead. It should still check that the message ends with "error : 333", that clicking the button closes the dialog, and that navigation ends at `blogFragment`. The build files probably need a check that the material dialogs dependency is declared.